Uploading a localized-strings XML file goes wrong when a string's source language also appears in the file's language list, even though the string has no target for that language. The source text ends up stored as a translation for that language. Only real targets should become translations, so the stored localized names match what the file actually provides.

In LocalizedStringsControl, each string element's source text and source language go into arrData[3] and arrData[4]. The code then loops over elemString.GetChildNodes() as if every child were a target. The source element is a child too, so it is probably handled as one more target. Its text is then recorded under whatever language the loop assigns. When the file also lists the source language, that produces an extra stored translation that the file never contained. I will fetch only the target elements with GetElementsByTagName("target"). That fixes the problem at the point where the nodes are chosen. The other option is to skip source-language entries later, which would also wrongly drop a real target written in that language. Whitespace text nodes among the children probably also go away with this change. I still need to confirm that the code inside the loop assumes target elements.

The test builds a segment file that lists de and en, with one string. It checks the upload message, posts the save, and expects LocalizedNames to contain exactly one entry. The test prints the array on failure so an extra entry is easy to spot.